When a settings panel is opened as its own sub-dialog from a DefaultSettingsDialog, closing that window cancels every panel of the enclosing dialog, and pending changes in other panels are lost. The sub-dialog's OK and Cancel should save or revert only the panel inside it. Closing the window should act like its Cancel and leave the other panels alone.

Today the button's action builds a new DefaultSettingsDialog with OK_CANCEL and adds the panel to it, where it becomes the first panel and shows inline. The panel's own settingsDialog field still points at the enclosing dialog, though, so its change reports probably go to the parent, and the sub-dialog's OK has nothing of its own to save. The window listener calls the enclosing dialog's cancel(), and as its comment says, that cancels every panel while any change is pending. I will point panel.settingsDialog at the sub-dialog after adding it, and make windowClosing call settingsDialog.cancel() on the sub-dialog. The local is effectively final, so the inner class can reach it even without the final modifier. I keep the hide and dispose calls. I am not reworking cancel() in the parent to skip panels, because routing the panel to its own dialog is the smaller change and already matches the OK/Cancel buttons.

Whether the panel needs its settingsDialog set back when it returns to the parent still needs a look. A test should mark panel A changed in the parent and open B's sub-dialog. It should check that OK there saves B once. Then it should open B's sub-dialog again, change B, and send WINDOW_CLOSING. The window should hide, B should be cancelled once, and A should not be cancelled.